The notification-posting function in NotificationHelper takes a parameter just called `id`. Next to `notiType` and the other inputs it is unclear what that id identifies. The parameter should be renamed so its name says it is the notification's own id. Posting, updating and re-alerting should behave exactly as they do now.

Right now the function takes title, message, notiType, id and intents. It uses `id` in two places. It is the request code for `getPendingIntent` on the task stack built from the intents, with FLAG_UPDATE_CURRENT. It is also the key for `manager.cancel` followed by `manager.notify`, so that a repeated id alerts again instead of quietly updating the old notification. A bare `id` could easily be read as a message id or a channel id, and a caller could pass the wrong value. I'm renaming it to `notificationId` and keeping both uses tied to the same value, so this is purely a rename.

Kotlin named arguments resolve against the declared parameter name. Because this object implements NotificationSink, the interface's parameter probably needs the same rename, to avoid a name-mismatch warning and keep named call sites consistent. I'll also search for callers that pass `id =` and update them. No behaviour should move. A test should pin down that one value still drives the PendingIntent request code and the cancel/notify pair, and that posting twice with the same id re-alerts.